When a track plays to its end on the renderer, the AVTransport state never reports STOPPED. A control point waits for STOPPED before it sends the next track, so playback stalls after each track. The end of a track should report STOPPED, both when polled and in events.

Today both the evented snapshot built by AvtSnapshot.from and the polled getTransportInfo map PlaybackState to a transport state. Each checks isStopped first, then isPlaying, then isBuffering, and falls back to PAUSED_PLAYBACK. A track that has finished is probably neither isStopped nor isPlaying, so it lands in PAUSED_PLAYBACK (or PLAYING, if that flag lingers). The control point then never sees STOPPED and never advances. The state already exposes isAtTrackEnd, so I'll treat it like stopped at the top of the order. That way it wins over playing and buffering in any overlap.

The comment warns that the two mappings must stay in step, so I change both the same way and update the comment to name the track-end case. I could factor the mapping into one shared function, but a small, matched edit keeps this change minimal. The test should call Play on the device, wait until the local renderer's state reports isAtTrackEnd, and then assert that GetTransportInfo returns STOPPED for CurrentTransportState.